Several small types in the lazy-layout and grid code have opaque short names (w91, rs1, zs1, gs1, xs1). This makes the code that works out which items stay composed hard to read, along with the grid screen that sets a 150-unit minimum column size. Readers have to open each class to learn that one holds a minimum cell size, one gives an item count, one holds a start/end interval, and one pairs a key with an index. I want these types to have descriptive names everywhere they are used. Nothing should behave differently.

Today collectItemIndices in AppHelpers takes an rs1 item provider, a zs1 state and a br of pinned items. It casts the interval contents to gs1 to read the start `a` and end `b`, and casts each pinned entry to xs1 to read its key `a`. The grid screen builds a w91 with 150.0F and passes it on as the column spec. These classes are tiny holders: w91 stores a minimum size, rs1 has a single `a()` count method, zs1 wraps an object, gs1 holds a start and an end, and xs1 holds a key plus a mutable index `c`. Their names say nothing about their roles. That is the whole problem, and the logic itself is fine.

I'll rename the types themselves rather than only adding comments at each cast. Comments would have to be repeated at every use, and they drift over time. The new names are AdaptiveGridCells, LazyLayoutItemProvider, LazyLayoutPinnedItemList, BeyondBoundsInterval and PinnedItem. I'm keeping the field and method names (`a`, `b`, `c`, `i`, `a()`) as they are, so that the renames stay purely about types and no field access has to change.

A rename has to reach every reference or the build breaks. So v42.t has to take LazyLayoutItemProvider, and m8.b has to take AdaptiveGridCells. xs1 also shows up outside the lazy-layout code. StaticTextSelectionParams has an `info` field and a parameter of that type. SelectionCapableStaticTextModifier declares getSelectionInfo, G0 and g0 with it, and the javadoc there mentions the cast by name, so that text has to change as well. The name PinnedItem reads a little oddly in that selection context, but the mechanical rename has to cover those places too. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for each old name.

Nothing about behaviour changes. The check that matters is that the project compiles and that collectItemIndices gives the same results as before. The range should run from the smallest interval start to the largest interval end, capped at itemProvider.a() - 1. Pinned keys outside that range should be added, and the result should come back sorted. A test with a few intervals and pinned keys on both sides of the range would pin this down.